The transfer-from-backup screen no longer fits the data and view it is opened with. It reads fields the backup info does not carry and calls view methods the screen no longer offers. It also gives the user no real choice. At startup, when a backup is found, the user should see a message naming the backup's device and be able to accept or decline. Accepting should start the transfer with the backup's transfer code. Declining should hand the startup result back so the app starts as it would without a backup.

Today the presenter's `finish()` checks `callingResult` on the saved screen args and sends it under `resultKey`. `onFirstViewAttach` formats the description with `data.name` and calls `setTitle` and `setImage`. The backup info the splash builds now carries `transferCode`, `deviceModel`, `registerResult` and `resultKey`. The view offers `showMessage` and `showQrImage`. So I rename the field uses to `registerResult` and `deviceModel` and switch to the new view calls, keeping the same resource string and icon URL. I keep the existing branch logic. With no `registerResult`, the screen simply exits. With a `registerResult` but no `resultKey`, `require(false)` throws, so `exit()` is never reached.

The screen also needs two actions. Accepting navigates to the transfer process with the saved `transferCode`; its failure probably comes back to this screen. Declining is just `finish()`, so the startup result flows back under `resultKey`. The splash side changes with this. It used to push the backup info out through `router.setResult`, and its listener forwarded the request into navigation. Now it stops loading, navigates to this screen itself, and its listener continues startup only when the returned data is a `StartupSync.SyncResult.Data`. I give `NamedValue` an explicit `Any` type argument; that only widens the static type, and the value is still passed on as the concrete result type. How the router stores that value under `KEY_DATA` still needs a look.

Tests should check several things. `finish()` sends `registerResult` under `resultKey` and then exits. A null `registerResult` only exits. A missing key throws. Declining behaves exactly like `finish()`. Accepting navigates with the args' transfer code. On first attach, the message is built from `deviceModel`.